The parameter names on the CommlUmbrellaPolicyFullImageNotifyType interface carry no meaning. They are named after their types, for example paramString, paramInt and paramArrayOfCodeListType, so IDE hints, generated docs and implementations say nothing about what each argument is. Sibling message-type interfaces are getting meaningful names at the same time, and this one should match them. Index arguments should read as i, and value arguments should be named after the element they set, such as rqUID, activityDt, codeList or producer. Method names, types, order and behaviour must not change, so existing callers and implementations keep compiling.

At the moment every setter, indexed getter, insertNew and remove method on this interface names its arguments after the type. Examples are setRqUID(String paramString), xsetRqUID(UUIDNoID paramUUIDNoID), getCodeListArray(int paramInt) and setInsuredOrPrincipalArray(int paramInt, InsuredOrPrincipalType paramInsuredOrPrincipalType). The signatures are correct, but the names give a reader nothing. The same pattern appears for RqUID, ActivityDt, TransactionEffectiveDt, CurCd, BroadLOBCd, ACORDStandardVersionCd, CommlPolicy, CommlUmbrellaLineBusiness, BusinessPurposeTypeCd, CancelNonRenewInfo, ReinstateInfo, and the repeating CodeList, ConversionRate, Producer, InsuredOrPrincipal, Location, CommlSubLocation, RemarkText and FileAttachmentInfo groups.

I follow the convention the sibling interfaces use in this same sweep, such as BoilerMachineryPolicyAddRsType and CommlPkgPolicyRenewRqType. Every positional argument becomes i. A single-value setter takes the element name in lower camel case. A whole-array setter takes the plural array name, such as codeListArray or producerArray. The value in an indexed setter takes the singular, such as codeList or producer. Both setRqUID and xsetRqUID take rqUID, even though one is a String and the other a UUIDNoID, because they set the same element. Acronym-led names start lowercase as a whole: ACORDStandardVersionCd becomes acordStandardVersionCd, while BroadLOBCd becomes broadLOBCd. This matches spxEditVersionApplied in the Renew interface. I considered keeping type-derived names that are only a little shorter, but that fixes nothing. Element-based names are also what any schema-driven reader expects.

Java does not put parameter names into a method's identity, so this is source- and binary-compatible. Overload resolution and implementing classes are unaffected, and the existing Javadoc text about optional children and insertNewCodeList shifting entries stays as it is. The one thing I check is that no Javadoc in this file uses @param with an old name. If it did, the tag would have to be updated or doclint would complain. Inside the file I only change names within parameter lists, not method names such as getCodeListArray, where a careless search-and-replace could do damage.

Some edge cases matter. RemarkTextDocument.RemarkText is a nested type, so its array parameter becomes remarkTextArray and its indexed value becomes remarkText. The nesting does not leak into the name. The overloaded setCodeListArray pair, the array form and the (int, value) form, must keep distinct, readable names so that hints make the difference obvious. Non-indexed getters, isSet and addNew methods take no arguments and need no change.

Other interfaces in the package get the same treatment, and I keep the naming rule the same across all of them. The implementing classes probably have their own parameter names. Those are not bound by the interface, but they may be worth aligning later for consistency.

A test cannot easily observe parameter names unless the code is compiled with -parameters. The useful check is that the project still compiles, with every implementing class and caller unchanged. If the build keeps parameter metadata, a reflection test could also assert the names on a couple of methods, such as setRqUID giving rqUID and setCodeListArray(int, CodeListType) giving i and codeList.